AqiRankingAdapter points to its row layout and its two alternating row background colours by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they go wrong whenever resource IDs shift between builds. The references should name the intended resources, so the ranking list keeps its layout and alternating colours.

Right now onCreateViewHolder inflates layout 2131493093. onBindViewHolder colours even rows with 2131099738 and odd rows with 2131100169. The rows and colours are correct only while the generated R values happen to match those literals. Any new or removed resource can renumber them and quietly point at the wrong layout or colour. Nobody reading the code can tell what the numbers mean. Several sibling adapters have the same problem, and the shared odd-row value 2131100169 is also used by AqiStationAdapter. Those adapters get the same named references, so the mapping is consistent across files.

The fix is to use R.layout.item_aqi_ranking, R.color.bg_fafbff and R.color.transparent. The alternation logic on position % 2 and the click handling stay as they are. The names should match what the old integers resolved to, or the list will look different. A check should confirm that the ranking item still inflates, that even rows get the light background, and that odd rows are transparent.